In the news section list, native ads misbehave in a few ways. A native content ad that has no logo, which is an optional field, can crash the row instead of showing. An app install ad with no price can crash the same way. When ads of different kinds sit next to each other, reordering the list after a change can scramble the ads or put them in the wrong places. Reloading the section may also carry over state about which ad slots were already requested. Ads should appear reliably in the list and open in the pager, whatever optional fields they lack.

Right now `reorderList(position)` walks three separate sets in turn: `nativeContentItemsSet`, then `nativeInstallItemsSet`, then `itemsSet`. For every ad index `i` greater than `position`, it takes the element at `i+1` and swaps it back into `i`. The comment says each TreeSet gives ascending order so that neighbouring ads move one after another without overwriting each other. That only holds inside one set. Take a content ad at a higher index and a banner at the index just below it. The content loop runs first and swaps the higher pair. Then the banner loop swaps the lower pair. That is in effect descending order across the two types. The ad that was already moved gets pushed along again, and the two ads end up swapped or shifted by one.

The fix is to apply the same rule the comment already relies on, across all ad types at once. I'll merge the three sets into a single `TreeSet<Integer>` and run the one swap loop over it. That removes two copies of identical code. I thought about keeping three loops and changing the order they run in. No fixed order of types is correct, though, because any type can sit just below any other. Merging is the only version that is ascending across everything. Merging also drops duplicates. If the same index ever appeared in two sets, the merged loop would swap it once instead of twice, which is probably the right behaviour anyway, but I want to keep that in mind.

The second problem is null fields on the ads themselves. In the install-ad row the price is checked with `ad.getPrice().equals("0")`, which throws when the price is null. Flipping the comparison to `"0".equals(ad.getPrice())` keeps the same result for real values. A null price then falls through to `ad.getPrice()` and is handed to `setText` as is. The text view should accept that, but it is worth a look. For the content ad the icon is set from `ad.getLogo().getDrawable()` with no check that the logo exists. Since the logo is optional, I'll guard on `ad.getLogo() != null` before reading its drawable, and leave the icon untouched when it is absent. The background image already depends on the image list, and I should confirm that path copes when `getImages()` returns null.

Third, the ad-loading routine fills a `positionsAdsRequested` collection while walking the section's ad configuration. Nothing clears it at the start of a load. So a reload probably starts with slots recorded from the previous pass, which can stop those positions from being requested again. I'll clear it right after registering the native banner listener and before reading section "6".

Other code that reads `nativeContentItemsSet`, `nativeInstallItemsSet` and `itemsSet` individually stays as it is. Only the reorder treats them as one. I should still check that the pager built from the list uses the same indexes, so that clicking a reordered ad row opens the matching native page.

A test should configure section "6" so that a native content ad lands at row 2. The fill should return a logo of null and images of null, with a headline, body, call to action and advertiser. It should then assert four things: the content-ad rows equal exactly `[2]`, the adapter's `getView(2, …)` returns a view without throwing, clicking row 2 opens the native page, and that page's `company_name` shows "Headline". A further case with adjacent ads of different types after a reorder would pin down the ordering fix.